The store home screen's view binding looks up each child view through `g_2.l`, an unclearly named helper imported from the `android.support.v4.media` package. That package has nothing to do with view binding, so the code is hard to read and tied to a utility nobody can explain. The sibling bindings (stores discovery, store product, messaging) have the same problem. The store home binding should use the standard AndroidX view-binding lookup, like the other bindings. It must keep the same required-view checks and error reporting, so screens bind exactly as they do now.

In its bind method, `StoreHomeBinding` walks a fixed list of ids inside a labelled `missingId` block. The list starts with `action_basket`, `address_picker`, `address_picker_title` and `basket_item_counter`, then continues through `content`, `header`, `orders_icon`, `products_rv`, the search views, `store_tags`, `store_tags_scroller`, `store_title` and the three toolbar ids. For each id it sets `id`, calls `g_2.l(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. The block leaves `id` pointing at the first missing view, and the code after the block probably uses it to build the error. The only odd part is the lookup call itself. `g_2` comes from `android.support.v4.media`, and its name says nothing about what it does. I read it as a plain child-view finder, but I would rather not depend on that guess.

The need is readability and consistency, not a visible bug. The other bindings being moved at the same time all land on `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the helper the view-binding tooling itself uses for exactly this null-checked lookup. `StoreHomeBinding` should match them so that every binding reads the same way.

I could call `rootView.findViewById(id)` directly, which the shape of the code almost invites. I could also keep a fully qualified call at each site, the way the discovery and messaging bindings spell out the old helper today. I prefer swapping the `g_2` import for `androidx.viewbinding.ViewBindings` and calling `findChildViewById` at every site. That keeps the file's import style and names the intent clearly. It also matches the sibling bindings, so a later reader sees one pattern everywhere.

Behaviour has to stay the same apart from the lookup call. The order of lookups, the casts, the null checks and the `break missingId` exits all remain as they are. The comments also stay true. `content`, `searchIcon` and `storeTagsScroller` are still required even though the binding never exposes them. `toolbar` and `toolbarBlur` remain separate lookups, so both ids must exist in the layout. One subtlety needs a look. As far as I know, `findChildViewById` searches only the children of `rootView` and never matches the root view itself. If `g_2.l` ever matched the root, a layout whose root carries one of these ids would start failing. I should check the store home layout to confirm none of these ids sits on its root. I should also confirm that the project's viewbinding dependency is recent enough to ship `ViewBindings`.

Beyond this file, the search must cover the whole project. Every remaining reference to `g_2` must go, including the fully qualified ones in the sibling bindings. Otherwise the old helper lingers in a few places and the cleanup is only partial. Once this file no longer mentions `g_2`, its old import has to go too, or the unused import invites confusion.

A test should inflate the store home layout with every id present and check that bind succeeds and the fields point at the right widget types. A second set of cases should remove one required id at a time, including the unexposed ones like `store_tags_scroller`. Each case should check that bind throws and that the error names that id. A final case should remove two ids and check that the earlier one in lookup order is the one reported, which pins down the first-missing behaviour of the `missingId` block.